In the TT-channel callbacks, the field that holds the BeldelinProxyStubImpl4tt instance is called `proxy`. That stub has its own `proxy` member, so calls end up reading `proxy.proxy.purchaseListener` or `parent.proxy.proxy.logoutListener`. These are confusing to read. The reference should be named after what it actually holds, so the call sites read clearly.

LoginSdkCallback stores a BeldelinProxyStubImpl4tt in a field named `proxy`, and so do its sibling callbacks. The stub itself exposes a `proxy` member that carries the game-facing listeners, such as `purchaseListener` and `logoutListener`. The double `proxy.proxy` chains in PurchaseSdkCallback and LogoutSdkCallback make it hard to tell which object is which. Renaming the field and constructor parameter to `stub` in LoginSdkCallback matches the type, and `stub.proxy` then reads correctly. I leave the stub's own `proxy` member alone, since other code probably depends on it.

This is a rename only, so behaviour does not change. It has to be consistent across InitSdkCallback, ExitSdkCallback, PurchaseSdkCallback, OrderCallback and OrderRunnable. LogoutSdkCallback also needs updating, because it reaches `parent.stub` for `doLogin` and `loginListener`. Any other reader of LoginSdkCallback's field still needs a look. A compile of the module is the real check. Existing login, logout and purchase flows should still deliver their callbacks unchanged.